Several dialog fragments obtain their host activity through getLifecycleActivity() to build dialogs, inflate layouts, show toasts and pickers, and report screens to Firebase. They should use the standard getActivity() instead, so the dialogs rely on the normal fragment API that Android developers expect.

In MoreInfoDialogFragment, the analytics setup passes getLifecycleActivity() to setCurrentScreen. onCreateDialog then uses it to construct the AlertDialog.Builder and to get the LayoutInflater. The same accessor appears in the blood pressure, blood sugar, add-weight and tracker-goal dialogs, in toasts, date and time pickers, drawables and string lookups. The plain DialogFragment API is getActivity(). getLifecycleActivity() is an unclear name, and whether it returns something different still needs a look. I want one consistent accessor across these fragments, so I am swapping every call site to getActivity() and keeping the surrounding logic as it is.

I will not add a helper or a cached field. A direct swap keeps each fragment self-contained and the diff mechanical. Edge case: getActivity() can return null after detach. These calls run in onCreateDialog or while the dialog is showing, where the fragment is attached, so behaviour there should match. I still need to grep the remaining files for leftover getLifecycleActivity() calls. A test should open each dialog and check that it inflates and logs the screen without a crash.